The calendar widget's preview tab does not follow the configuration screen. Its view model is bound to a navigation graph id whose source is unclear. Its collectors for the edited config and the preview state have empty bodies. Rendered previews are handed over through a separate update object and never reach the calendar image. The preview should share the widget route's single config view model with the other config pages. It should re-render when either the config or the preview state changes, and show each rendered bitmap in its calendar image only while its view exists.

Today CalendarPreviewFragment gets WidgetConfigViewModel through hiltNavGraphViewModels, keyed by Q0_2.r(), and where that id comes from is unclear. In onViewReady it starts two collectLatest calls, on configState and on state, and both bodies are empty, so edits never trigger a render. In onRestoreViewState it calls dorviZa.addEntry with the root view and a PreviewUpdateFunction. Nothing there puts a bitmap into the layout.

The sibling fragments, WidgetConfigFragment and CalendarConfMovieFragment, are moving to a view model scoped to the back stack entry for the route "widget/440/{install}/{template}". If the preview stayed graph scoped it could end up with a different instance, and edits would never reach it.

So I resolve the view model with viewModels, using an owner producer that returns findNavController().getBackStackEntry for that same route. It has to be the exact route string the other pages use. The fragment moves onto the HiltBindingFragmentAlt base, and the base sets dorviZa, now a ZipComponentLoader, on attach. The binding is reached through binder.requireBinding().

The preview is registered with dorviZa.load. It takes the view lifecycle, and its callback casts each result to Bitmap and sets it on ivCalendar. Tying it to viewLifecycleOwner.lifecycle rather than holding the view is deliberate. requireBinding would fail after the view is torn down, so callbacks must stop with the view.

For syncing, onViewReady starts TabSyncCoroutine kind 2 through launchOnLifecycle, and that launches kinds 0 and 1. Kind 0 pairs a new config with the current value of the state flow. Kind 1 pairs a new item with the current config. Whichever side changes, the render uses the latest of both.

There are several edge cases. getBackStackEntry throws if the route is not on the stack, so the lazy delegate must not be touched before the fragment sits under that route. dorviZa is lateinit and has to be set before onRestoreViewState runs. The Bitmap cast assumes the loader only ever delivers bitmaps.

Elsewhere, TabSyncCoroutine needs to read the view model's state as a CalendarUiState via getState().getValue(). The other config fragments need the same route string and their own base-class migration.

A test should check four things. The preview and WidgetConfigFragment must get the same WidgetConfigViewModel instance. A config change and a state change must each produce a render. The rendered bitmap must land on ivCalendar. Nothing may be delivered after the view is destroyed.